The wallet history screen test checks the payment and top-up filters but never the period picker. Choosing "last month" should show "Bulan lalu" in the period field and an empty list, because today's top-ups are not in last month. Cover this, and make sure the filter switches don't race earlier results.

Right now the history test in MarketWalletTest opens HistoryBraneliaActivity, waits for one item, taps button_payment and expects layout_empty to appear, then taps button_top_up and expects the list back with one item. Nothing exercises the period selection on edit_text, so a broken sort dialog or date range would go unnoticed. Also, the filter taps go out back to back. If an older answer arrives after a newer filter is picked, the assertions could pass or fail for the wrong reason. So I want Screen.quiet() before the filter clicks so each filter's first answer lands before the next pick. I should check what quiet() actually guarantees.

For the period, I tap edit_text and find the dialog among the supportFragmentManager fragments by type rather than by tag. Then I click radio_last_month and button_ok on its view. The test should pin down two things: the field text becomes "Bulan lalu", and layout_empty becomes visible, since the only seeded top-up happened today. The imports for DialogFragment and TextView probably need checking.